The hand-written data binding classes, MapCardBindingImpl among them, take a project-local BindingComponent in their constructors. They also match variable ids against constants on ViewTypes. The framework's binding machinery works with androidx DataBindingComponent and the generated BR ids, so these classes do not line up with what the library passes in or with the ids the layouts are compiled against. They should take the standard component type and use the standard variable ids. That way setVariable matches what callers actually send.

Right now MapCardBindingImpl's public and private constructors take a BindingComponent and pass it through to mapBindings and to super. setVariable compares variableId against ViewTypes.viewTypeSix and ViewTypes.viewTypeNine. On a match it stores the presenter (a WeatherNewsAdapter.NewsHolderListener) or the RadarItem, sets dirty bit 0x1 or 0x2, and notifies with the same ViewTypes constant. If those ViewTypes values are not the ids the binding library hands in, setVariable quietly returns false and nothing gets bound. That is probably the real cause of missing bindings. The constructor type mismatch matters because the base binding class and mapBindings are built around androidx.databinding.DataBindingComponent.

I'll import DataBindingComponent, swap both constructor signatures to it, and change each ViewTypes reference to the matching BR field. I'll keep the field names viewTypeSix and viewTypeNine so the existing layout variable names still resolve. The dirty-flag bits and the requestRebind calls stay exactly as they are. The same edit goes into the sibling bindings: RemoveAdsBindingImpl, the two WeatherDetail variants (which also use viewTypeThree), and SunMoonCardBindingImpl. I still need to check whether ViewTypes and BindingComponent have any other users before anyone considers dropping them. A test should check that setVariable with BR.viewTypeNine and a RadarItem returns true and marks the binding for rebind. It should also check that an unknown id returns false.